The cart screen's "view_cart" analytics event is built through a generic, opaque thunk class that takes a bare number to pick which event it sends. Nobody can tell from the cart screen what is actually reported, and the shared class is hard to change safely. I want the cart screen to spell out its own "view_cart" reporting to Firebase and AppMetrica while sending the same data as today. It should still fire once, when the screen is first composed. This lets us read, review and eventually retire the numbered-thunk mechanism without silently changing what analytics receives.

Today the fragment's LaunchedEffect(Unit) dispatches CartAnalyticsThunk(viewModel.analytics, 1, content). The meaning of that "1" lives somewhere else, so the cart screen says nothing about what it reports. The same pattern is being unwound in other places, such as the numbered SetDefaultAction in the reviews tracker, and the new play_video reporting in the fullscreen video view model avoids it. In each of those, dispatchAction gets a plain lambda that builds the bundle itself. I'll do the same here. I'll keep the LaunchedEffect(Unit) as it is, so the event still goes out once per first composition with the content present at that moment, and refreshes do not resend it.

The logic moves into a private top-level function in this file, called from the dispatched lambda, rather than into a new shared helper. This fragment is probably the only place that builds the kind-1 thunk, so there is nothing to share. Keeping it next to the screen is the whole point. For Firebase, each entry in availableProducts becomes a FirebaseAnalyticsProduct with currency "RUB" and a position equal to index + 1, turned into a bundle using the navigation logger's current screen name. The promocode is passed only when the backend result is a PromocodeSuccess, and is null otherwise. The event bundle carries currency, the items array, and "value" taken from totalSums.priceWithDiscount as a double. For AppMetrica, I build a map keyed by analyticsProductBitrixId with item_name, item_id, item_category, and price taken from the line's discountedAmount.

Some edge cases are worth writing down rather than fixing now. If two lines share a Bitrix id, associateBy keeps only the last one's parameters. The AppMetrica "price" is the line total, not the unit price. An empty availableProducts list sends an empty items array and an empty params map. Unavailable products are never included.

Once this is in place, whether CartAnalyticsThunk, or its kind-1 branch, can be deleted still needs a look across the project. A test should pin down several things: the event name "view_cart" on both loggers, items ordered with positions starting at 1, the promocode present only for a PromocodeSuccess, the value matching priceWithDiscount, the collapse on duplicate Bitrix ids, and that the event fires once per composition.